Host-side tests cannot see what the app sends to Dart when the app also listens on the same channel. Key codes go both ways on one channel, so a test handler would replace the app's own. Tests should send as Dart does and capture what reaches Dart.

In this test, the pigeon request for NotificationScheduler.scheduleNotification is sent straight into the same `DartExecutor` that `NotificationScheduler.setUp` registered its handler on. That works only because the messenger probably keeps one handler table for both directions: a send is delivered to whatever handler is registered on that name. The problem is a channel like `input.KeyHandler.CHANNEL`, where Dart claims key codes and the app reports key-ups back. A test that wants to capture the reports has to register on the same name and would push out the app's handler.

I'm splitting the messenger into two directions. The app-facing messenger keeps its handlers, and a separate `dartSide` both sends into them, acting as Dart, and receives what the app sends. Every test that plays Dart then has to send through `messenger.dartSide`: this one, and the widget, app-blocking, badge and local-notification tests. The activity test should show that a claimed key (24) is consumed on each key-up and also reaches Dart each time, while 25 is not consumed. The reply this test expects, `listOf(false)`, should stay the same.